On the product editing screen, the small clear buttons next to the product code, product name, price and country fields disappear as soon as the user deletes a single character, even though text remains in the field. They should stay visible as long as the field holds any text. Also, tapping the empty background while a field is focused sometimes opens the keyboard instead of closing it, which is confusing. It should always dismiss the keyboard. Finally, the keyboard-visibility listener should not outlive the fragment's view, so that it does not touch views that no longer exist.

Each of the four TextWatchers in this fragment decides clear-button visibility in onTextChanged from i2, the number of characters the current edit inserted. A pure deletion reports zero inserted, so the button is set to GONE even when the field still has content. Typing shows it again, so the button flickers in step with the kind of edit rather than the field's state. The product code and country watchers even carry comments describing this rule. The fix is to test charSequence.length() > 0, because charSequence is the full text after the change. That is what "there is something to clear" means. I'll update the comments so they describe the new rule.

One edge case is replacing a selection with paste. The old check showed the button, and the new one does too. Clearing via setText("") gives length zero and hides the button, which is correct. A field prefilled through setText also fires the watcher, so the button will now show for existing data as well, which is desirable. This applies only if the watcher is attached before the text is set. I'd like to check the order in setup.

For the background tap on layoutProduct, the code calls toggleSoftInput with SHOW_IMPLICIT. The comment assumes the keyboard is open, but toggling flips whatever the state is. If a field has focus while the keyboard is already hidden, the tap opens it. hideSoftInputFromWindow with the tapped view's window token says what we mean and does nothing if the keyboard is already closed. The onClick parameter is named view, so its token is available there.

In checkKeyBoard, KeyboardVisibilityEvent.setEventListener is registered with only the activity. The listener then lives as long as the activity and keeps referencing this fragment's views after onDestroyView. Passing getViewLifecycleOwner() ties unregistration to the view lifecycle. This call must run after the view exists, so I should confirm checkKeyBoard is invoked from onViewCreated or later and not earlier. Tests should cover three things. Deleting one character from a multi-character field keeps the clear button visible, and deleting the last character hides it. A background tap with focus closes the keyboard and never opens it. Recreating the fragment's view does not let an earlier listener fire against stale views.